In the expert's order list, a row can show the wrong buttons after scrolling. When a row that showed a booking waiting for acceptance (待接单, with 接单 and 拒单) is reused for a paid order awaiting confirmation (待确认), the accept and reject buttons stay visible on the paid order. The expert then sees actions that do not apply to that order and could tap them by mistake. A paid order should show no operation buttons, no matter what the row showed before. This should hold for fresh rows and for recycled ones, and a test should cover it.

The existing OrderActivityTest checks rows only through `tab`, which waits for the list to hold the expected number of orders. It then builds each row with `getAdapter().getView(i, null, list)` and reads the state, title, price and the two operation buttons. Because it always passes `null` as the convertView, every row is inflated fresh. A fresh row starts from the layout's defaults, so a row binder that only turns buttons on for states that need them looks correct in these tests. The existing case, where an order offering the expert no action shows no button, passes for that reason.

The bug probably lives in the order adapter's `getView`. When it gets a convertView, it likely sets the buttons' text and visibility for states that have actions (such as 接单/拒单 for a waiting booking). For a paid order it leaves them alone instead of hiding them. I still need to check the adapter to be sure which branch skips the reset. The fix there should reset both `btn_order_operation1` and `btn_order_operation2` on every bind, so no state relies on what the view showed last.

To reproduce this in a test I need a recycled row, which `tab` cannot give me. I'll split it into small pieces. A `list` helper does the pager lookup, the current-item assertion and the await, and returns the ListView. A `row` helper formats one row view as "state: title price buttons" followed by a newline. `tab` then uses both, so the existing tests keep the same format. I prefer this to adding a convertView parameter to `tab`, because the new test needs to pick particular positions and feed one row's view into another position. That does not fit a loop over all rows.

The new test creates two orders, one waiting for acceptance and one paid. It signs in as the expert and opens `OrderActivity` directly. The intent carries `extra_is_expert` true and `extra_order_type` 3, which should select the tab at index 3 with both orders, so I call `list(orders, 3, 2)`. The rows start after `getHeaderViewsCount()`. I don't want to depend on how the list sorts the two orders, so I render both rows fresh and find the waiting one by whether its text contains 接单. The other position is then `first + 1 - waiting`.

The test should pin down two things. First, the fresh waiting row reads "待接单: 订单测试之旅 ¥100.00×2  共¥200.00 接单|拒单|". This proves the row really had visible buttons before reuse, so the second assertion means something. Second, after passing that same view as the convertView for the paid order, the row reads "待确认: 订单测试之旅 ¥100.00×2  共¥200.00 " with nothing after the price. That trailing text is what the `texts` helper yields for hidden buttons, which is how the no-button case is already written. If the adapter forgets to hide either button, or leaves stale labels, this second assertion fails.

I'll add the imports for `Intent` and `RuntimeEnvironment` to build the launch intent. One edge case is the reverse direction: a paid row reused for a waiting booking must turn the buttons back on. That probably already works, because the waiting state sets them explicitly, but the reset-first approach in the adapter keeps both directions consistent. I'll also re-run the existing tests, since `tab` now goes through the new helpers.